The shopping screens and the product database compare against bare numbers everywhere. Section IDs 1 to 6 pick the grid layout, column count, bottom bar and finder category. The product list state (0 not in list, 1 to buy, 2 bought) and the user ID 133 are hard-coded too. Nobody can tell from `_sectionID == 5` or `inList == 2` what is meant, and a typo would compile without complaint. Give these values one shared set of readable names and use them across the grid, adapters, basket, subcategory screen and database. Behaviour and stored values must stay exactly as they are.

Today `SimpleGrid` switches on `_sectionID` with literal cases 1 through 6. Each case sets a column count and an item layout. Case 2 reuses `grid_item_electronic`, which is why a comment is needed to explain that sections 2 and 5 share it. The action bar setup repeats the same numbers in an if/else chain covering 1, 2, 5 and 3. `bottom_btn_sx` switches on 1, 5, 2 and 3 to choose a section name and a finder category. The numbers only make sense if you already know that 1 is shopping, 2 fashion, 3 furniture, 4 fuel, 5 electronic and 6 bank.

The same problem shows up elsewhere. `Adapter_SimpleGrid` checks `_sectionID == 1`. The `inList` column carries three states: 0 is not in the list, 1 is still to buy, and 2 is bought. `BaseDB`, `Adapter_Basket`, `Basket` and `Adapter_SubCategory` all write or compare these as raw integers, and several comments exist only to decode them. `SubCategory` passes 133 as the user ID when it inserts a product.

The fix I want is a single home for these names. `GoToShopActivity` already sits at the package root and every screen can import it. I plan to declare public static final ints there: section IDs SHOPPING, FASHION, FURNITURE, FUEL, ELECTRONIC and BANK; list states NOT_IN_CART, IN_CART and BOUGHT; and USER_ID. I considered a Java enum, which the `switch` statements might seem to invite. I am rejecting it because `_sectionID` arrives as a plain int, and the cursor returns plain ints from `inList`. An enum would mean conversions at every boundary and would change what gets stored. Plain int constants keep every value and every intent extra as it is.

That choice brings one hard constraint. Case labels in `SimpleGrid` need compile-time constants, so the fields must be static final primitives with literal initialisers and nothing computed. Their values also have to match the current numbers exactly. Section IDs are passed between activities, and `inList` values already live in users' databases, so renumbering anything would silently break existing rows and navigation.

I will leave the finder category IDs in `bottom_btn_sx` (80, 75, 53, 79) as they are. They are a different kind of ID, and naming them is separate work. `unBuyAll` still matches on the string "2" in its where clause. The constant is an int, so that spot probably needs its own look instead of a blind swap. Besides `SimpleGrid`, the files that need edits are `Adapter_SimpleGrid`, `Basket`, `Adapter_Basket`, `Adapter_SubCategory`, `SubCategory` and `BaseDB`, and each one needs the import.

A test should confirm that nothing changes. Each section ID should still produce the same column count and item layout, including fashion using the electronic layout with 3 columns. The bottom bar label and finder category for sections 1, 2, 3 and 5 should be unchanged. On the database side, `insertProduct` should store state 1 and default products should store 0. `addProducToCart` and `removeProducFromCart` should set 1 and 0. `buyItem`, `unBuyItem` and `unBuyAll` should move rows between 1 and 2 exactly as they do now. A product added from `SubCategory` should still carry user ID 133.